The code that syncs a child's contact list from the API builds every contact record inline, field by field, inside the sync routine. That makes the routine hard to read, and the same JSON shape cannot be parsed anywhere else without copying it. The contact parsing should live in one reusable place, and the sync results must stay exactly the same.

Today, after a successful `ApiErgebnis.Erfolg`, the routine walks the JSON array by index and builds each `Kinderkontakt` by hand. It reads `contactId`, `peerChildAccountId`, `chatId`, `groupId` and `state`, and passes empty strings for two text fields. It runs `createdAt` through `zeitpunkt`, maps a null `separatedAt` to null, and reads the optional `peerProfileIdentityIds` array as an empty list when it is missing. It maps a null `separationKind` to null and otherwise uses `optString`. All of this sits in the argument to `ablage.setzeKinderkontakte`. That buries the real logic, which is storing the contacts and ending the nest test stand for every `nestVerlassen` contact.

I'll move the mapping into a helper that takes the array and `kindId` and returns the list. That way the sync stays one line and other places that read the same shape can probably share it. I still need to check whether any other code parses this payload. The helper has to keep every nullable and missing-field rule exactly as it is now. A test should feed it a contact with null `separatedAt` and `separationKind` and no peer-profile array, and a fully populated one. It should check that each field matches and that the `nestVerlassen` follow-up still fires.